When a school's CPD participants screen opens for a month, it can pick up the stored attendance record for the same month of a different year. Then last year's absent, present or leave teachers appear as this year's. Only the record for the chosen month and year of that school should be used.

In setupRecyclerView, the activity asks the database helper for CPD school records by month number and school id. It takes the first result and copies its teacher id lists onto the school. The table query filters only on month and school_id, ordered by pk_id descending. So a record for the same month in an earlier year that was stored later wins. A previous year's record can also fill in a month that has no record of its own yet. The month object already carries a year, so I'll pass month.getYear() through getCpdSchoolsFor into queryByMonthAndSchool and add a year condition to the where clause. I'll keep the existing fallback to the intent's id lists when nothing matches.

Other callers of getCpdSchoolsFor probably exist and need a look, because the signature gains a parameter. The test should insert a record for the prior year's same month after the real one. It should then check that the screen still uses the current year's lists. The final saved-value check should filter by year too.